Parcel serialization for several field-info maps, PagerContainerContent among them, has its two directions crossed. The method named writeToParcel reads from the parcel into the object, and readFromParcel writes the object's field into the parcel. Any caller that trusts the names gets the opposite of what it asked for, so saving and restoring state through a Parcel loses or scrambles the data. Each method should do what its name says, so that round trips work.

In PagerContainerContentObjectMap, the field infos for mLastWatched, mQueue and mQueueRelated each override both parcel hooks, but the bodies are attached to the wrong names. writeToParcel calls Serializer.readArray and assigns the result to the field. readFromParcel calls Serializer.writeArray. The parameter names out and in are swapped as well. The same crossing appears in many other object maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, RateAppState, BankCardInitData, PyrusChatState and more. So this is a systematic mislabeling rather than one typo. The bodies themselves are consistent pairs (readArray/writeArray with the same element class), so the least risky fix is to swap the override names and keep the bodies as they are. Rewriting the bodies under the existing names would risk a read/write mismatch in element class or order.

Probably the callers dispatch through the IFieldInfo interface by method name. Once the names are fixed, the generic serializer's write path actually writes, and its read path actually reads. The parameter names out and in stay backwards relative to their use. That is cosmetic, but worth tidying later. Comments that mention the other method by name, as in RateAppState, need their wording flipped too. The remaining maps not yet touched still need a look for the same swap. A test should write a PagerContainerContent with non-empty Video and CardlistContent arrays to a Parcel, reset the data position, read it back, and assert the arrays are equal. Null arrays should also round-trip.